Players can create and name archive folders, but a folder cannot be renamed once it has been created. If someone makes a typo or wants a clearer name later, they are stuck with the original. The folder picker on the archive page is also going to let players rename a folder, and it needs a dialog to do that. Renaming should reuse the same name dialog: it opens with the current name filled in and shows a rename title instead of the add-limit tip. On success the new name reaches the caller, and a server error is shown to the player.

Today EditArchiveNameDialogFragment does only one thing. Its existing show method stores the add count, the limit and a listener. In setView it fills mTvLimitTips with the game_archive_add_limit string, wires cancel to dismiss, and wires confirm to addFolder with the trimmed text. addFolder asks the server to add the folder and then passes the folder and its name to OnNameChangedListener. Nothing in the dialog can change an existing folder's name. The popup is being rebuilt on ArchiveFolderAdapter with an onRename action that calls callback.onFolderRenamed(folderId, folderName), so whoever handles that callback needs a way to rename.

I could write a separate rename dialog, but the layout, the EditText, the cancel handling and the listener interface are all the same. So I'll add a second static show overload that takes a folderId and the current name and stores them in new fields, mFolderId and mFolderName. mFolderId being 0 means the dialog is adding a new folder. That assumes no real folder has id 0, which I think is likely but should confirm with the backend. In setView, rename mode sets mTvTitle to a new game_archive_rename string, hides the limit tip, pre-fills mEtName with the current name, points confirm at a new renameFolder method and returns early. Add mode keeps its current behavior. Cancel is wired before the branch so both modes share it.

renameFolder rejects an empty trimmed name with the game_archive_name_empty toast. Otherwise it builds a RenameFolderReq with gameId from IGameSvr's owner game session, the folderId and the new name, and runs the new ArchiveFunction.RenameFolder call. RenameFolderRes carries no data, so on success the listener gets null for the folder and the new name, and the dialog dismisses on the UI thread. On error it toasts error.getMessage() on the UI thread and keeps the dialog open so the player can retry. Existing onNameChanged implementations probably assume the folder argument is never null. Those need checking, or the rename caller should pass its own listener.

Other work goes with this. The new ArchiveExt request and response classes, the RenameFolder function and the rename string resource all need to exist. The class comment should describe both modes. Whoever implements onFolderRenamed has to open this dialog and then update the folder's name in the page and in the popup's list. The fields are set directly on the instance, just like in add mode, so the dialog doesn't survive being recreated after process death. That is no worse than it is today.

A test should open the dialog in rename mode and check three things: the title is the rename string, the limit tip is GONE, and the field shows the old name. Confirming with an empty name should toast without sending a request. A successful response should call onNameChanged(null, newName) and dismiss the dialog. An error should toast and leave it open. Add mode should still show the limit tip and call addFolder.